The lock-screen tests fake the app's first start. They create the words folder themselves and copy a stub file into it. They never run the real setup that downloads and unzips the shipped root data, so they can pass while a real first start is broken.

Nothing checks the case where a lock-screen word has a row in the lock-screen table but its word file is missing from disk. That card should still be downloaded and shown, not left blank or crash.

The tests should start from real first-run data and cover this missing-file case.

Right now `switchStartsServiceAndScreenOffShowsCardsThatSaveLearned` builds `data_root/element_words` by hand. It copies the firebase-storage stub `fruits_words.json` into `test.json`. Then it fills the lock-screen table itself: it creates a `Model` over a `LockFullScreenDbHelper` and calls `CreateDataHelper.createDataNotification` up to 300 times until the table has at least 12 rows. That loop stands in for the service's 5-minute ticks. The hand-made `test.json` is a guess at what the setup produces. The file the app really ships is `data_root.zip`, which the setup downloads and unzips, so the test never runs that path.

I want a second test that needs the same starting state, so I am moving both steps into `LockTestData`. `firstRun()` deletes `data_root` and any cached `data/data_root.zip`. It then constructs `SetupDataViewModel` and pumps the main looper in short steps until `data_root/element_words/test.json` appears, giving up after 200 rounds. `rows(count)` keeps the same tick loop and returns the words. The first test then reads more simply, and its check that there are at least 12 words stays the same. I prefer driving the real setup to copying a different stub file. Copying would keep the same blind spot, and the helper doubles as a check that the setup produces `test.json` at all.

The new test `cardOfAWordNotOnDiskIsDownloadedAndShown` seeds words with `extra = 6`, runs the first start and fills the rows. It then deletes `data_languages/json/water.json` and opens `LockFullScreenActivity`. It waits until some item in the `ViewPager2` adapter is a `LanguageDatasets` whose `translate["en-GB"]` is "water", and it also asserts the file is back on disk. Checking both matters: the card's content must come from the re-downloaded file, not merely from the table row. The test only makes sense if "water" is among the rows the ticks pick. I believe it is, with the sample data and a count of 12, but that needs a look. The adapter also has to expose `getItemAtPosition`, and I need to confirm it does. The download probably goes through the same stubbed storage that the other download tests use. The `ping.server.url` property stays pointed at a dead local port so that no real network call happens.

Once cards with pictures actually bind, Picasso gets involved. On a device, Picasso starts itself through its `PicassoProvider` content provider when the app launches. Robolectric does not start that provider on its own, so calling Picasso would probably fail during binding. Calling `Robolectric.setupContentProvider(PicassoProvider::class.java)` in `setUp` matches what the device does. That is cleaner than guarding image loading in the production code.

There are a few edge cases to watch. Leftover `data_root` or zip files from an earlier test could let `firstRun()` pass without the unzip ever happening, which is why it deletes them first. The polling has to advance the main looper and also give background threads time to run, so each round does both. If the file never shows up, `firstRun()` simply returns, and the later asserts on row count or card content will catch the failure.